Books on the ranking list cannot be opened. Tapping a row does nothing, because the rows are display only, unlike the other book lists. A reader who sees a title on the ranking, such as "人间草木", should be able to tap it and reach that book's detail page, the same as from other book lists.

Right now RankingBookAdapter's onBindViewHolder fills in the cover, title, author and synopsis from the RowsBean and stops there. A comment says the rows are intentionally display only, with no click listener, unlike the other list adapters. The hosting screen probably already knows how to open a book from the item-click callback that SimpleRecAdapter provides, so the missing piece is in the adapter. I'll drop that comment and set a listener on holder.itemView. The listener forwards position, bean, a tag value of 30000 and the holder to getRecItemClick(). It checks for null first, since nothing may be registered.

Making holder, position and bean final lets the anonymous listener capture them. The captured position can go stale if the list changes after binding, but the adapter's other lists probably pass position the same way, so I'll match them. I still need to check that the ranking activity registers a click callback that starts BookDetailActivity with the book id in the "title" extra. A test should open the ranking, tap "人间草木", and assert that BookDetailActivity starts with the extra "8002".